The points detail screen is still typed against the API's `Period2` model, while the surrounding points code is moving to `Period`. Its presenter's period-validity check needs to accept `Period` so the detail screen, its list adapter and the progress view share one period model and compile together.

Right now `PointsDetailPresenter.isPeriodValid` takes a `Period2` and returns true only when the period's `points` is non-null and not `BigDecimal.ZERO`. The fragment calls it from the list item click handler with the clicked row, and that row's type now comes from `PeriodListAdapter`, which is moving to `Period`. Once the adapter, diff callback and view contracts use `Period`, a presenter that still expects `Period2` won't compile. So I'm switching the import and the parameter type to `Period` and leaving the body alone.

I'm not adding an overload or a conversion from `Period2`. Keeping two period types would only carry the split forward. The validity rule depends on `Period` having a nullable `points` field, and the adapter reads `data.points`, so that is probably true, but I still need to check the class.

Other users of `Period2`, including the `PribeTix` presenter, still need a look. A test should pin down that null and zero `points` are rejected and that a positive value is accepted.